The ad market screen shows a "loading..." dialog through its own helper, separate from the progress dialog the rest of the app is moving to. It should use the app's single shared dialog so screens behave the same way: a new dialog replaces any stale one, closing it never crashes after the screen has gone, and the user can back out of the loading wait.

Right now ADMarketActivity opens MyProgressDialog in onCreate before starting the ad request. ADHandler closes it on message 0, before initView, and on message 1, each time only while the weak reference to the activity is alive. I want it on the shared utils progressDialog singleton instead. Its showProgress first cancels any dialog still showing, and its cancelProgress swallows the exception thrown when a finished activity's window is already gone. I pass true for cancelable, so back dismisses the wait. That fits here because the handler's message 1 path only closes the dialog and shows nothing else. I'm keeping the handler's structure and only changing which dialog it talks to.

Edge cases: if the user cancels first, the later cancelProgress finds the dialog not showing and just clears the reference. Because the instance is shared, a late message could close a dialog that another screen has opened since. That is probably rare, but worth remembering. I'm also importing Helper and LogUtil for the request and logging code further down the file, and I should check whether MyProgressDialog still has other callers. A test should pin down that messages 0 and 1 both close the dialog, and that finishing the activity before the response arrives does not crash.